Several client UI test classes each carry their own copy of the same helpers: a regex that parses the screen dump, a method that clicks a text drawn exactly as given, a method that clicks the i-th text field, and a seven-step login sequence. The copies have already started to drift, and any fix has to be made in each file. The wanted outcome is one shared set of steps on the test game harness, with each test class reduced to its scenario. Test behaviour and assertions stay the same. Along the way, clearing a field and retyping it should be a single step.

Right now PostTaskTest keeps a static Pattern AT that matches lines like "[text] x,y label" or "[field] x,y …". It has a tap(String) method that scans screenText() for a "[text]" line whose label equals the argument and sends "clickat" with an offset of +3,+4. Its tapField(int, String...) picks the i-th "[field]" line, clicks at +4,+4 and types each string. The @BeforeAll hook adds Steve through db().addUser with a hand-built JSON string. It then opens the key, taps 登录, types the name, taps field 1, types the password, clicks 登录 and waits for "Steve（普通成员）". TaskFlowTest and BoardTest hold near-identical copies. TaskFlowTest's tap also accepts an optional mouse button for right clicks, and its tapField types nothing. So the copies already differ in small ways, and that is the real cost.

The fix is to move these steps onto Game, which every test already holds as g. I'll add clickText(text, button...), which finds the first "[text] " line whose label after the coordinates equals the text exactly and clicks it with the +3 offset. I'll add clickField(i, text...), which clicks the i-th field at +4 and types. I'll also add user(name, pass, qq) and login(name, pass). I prefer this to a shared base class or a static utility class because Game already owns run, screenText and the waitFor family, so the steps sit next to what they call. Tests also stay free to extend nothing. The exact-match rule matters and I'll document it. Game's built-in "click" command matches any text containing the string, and that is why the tests wrote their own tap in the first place: "提交" and "分类: 无" must not hit a longer label. I can parse the label by taking everything after the first space following index 7. That drops the regex, and labels with spaces still work because only the first space after the coordinates is cut.

PostTaskTest also deletes a field's text by clicking it, pressing backspace eleven times and typing again. That count is tied to the length of "<b>挖矿</b>", which is nine characters. A fillField(i, text) on Game that clears whatever the field holds and then types is sturdier. clickField returning the field's line from before the click should give fillField enough to know what to erase, though I still need to settle how it clears.

In PostTaskTest the switch is mechanical. Every tap becomes g.clickText and every tapField becomes g.clickField with the same indices, so the field-order comment (QQ, 任务名称, 奖励, 完成期限, …) stays valid. The login block becomes g.login("Steve", "pwSteve"), and the user creation becomes g.user inside the existing synchronized(db()) block next to the king assignment. The Matcher and Pattern imports go. I need to check that login() reproduces the same wait on "Steve（普通成员）" so later steps don't race the login reply. I also need to check that user() adds the qq field just as the JSON did. TaskFlowTest's right-click uses have to map onto clickText's button varargs. BoardTest loses its tap and tapField. It still uses java.util.regex.Pattern for its row matcher, so only Matcher and the unused assertFalse import go there.

Edge cases: a missing text must still fail with an AssertionError that prints the whole screen, as tap did, so failures stay readable. A field index past the end should still throw. clickText must take the first match in draw order, not the last, because the tests depend on that for titles that show up in both the list and the preview.

These tests are the verification. PostTaskTest's three scenarios should pass unchanged: the calendar date check, the 套用最近发布 cycling, and the refusal of unsafe text and over-balance rewards. The refusal test is where fillField is pinned down. After the field is refilled, the next 提交 must report the balance error and not the special-character error.